When the FM receiver never opens, the FM item fails once its opening countdown runs out, but it keeps running and still reacts to headset events. Unplugging the headset afterwards shows the "headset removed" dialog over a finished test. After the countdown failure, the item should stop and show no such dialog.

In MmiFmBase.updateStatus, when mCountDownTime reaches zero, the code calls closeFm(), then setProcessFailed(MmiErrorCode.FAIL_BY_SOFTWARE_ERROR), and only then clears mIsDeviceBusy. The item probably uses the busy flag to decide whether it can finish or stop. If so, setProcessFailed runs while the device still counts as busy, so the stop is skipped or deferred and the activity stays alive. That would explain why a later headset unplug still raises the headset_removed dialog. The smallest fix is to clear mIsDeviceBusy before reporting the failure, so the failure path sees a device that is no longer busy. I prefer that over adding a special stop call or a guard in the headset handling. I still need to confirm how setProcessFailed and the stop path read mIsDeviceBusy.

The test forces the receiver not to open by setting the hnmmi.FmReceiver.open property to false. It plugs in a wired headset, opens FM and advances 12000 ms so the countdown expires. It then unplugs the headset. The test should pin down two things. No headset_removed text appears on the top screen, and FM ends failed with 702001001, which probably corresponds to the software-error failure. The new test needs assertFalse imported.